DecisionContinuation still depends on the Kotlin standard library's coroutine interfaces for its constructor and for the continuation it resumes through the interceptor. The neighbouring code in the package now uses the package's own continuation type. The class should follow suit so it compiles and links against the same abstractions without pulling in kotlin.coroutines.

Right now DecisionContinuation imports kotlin.coroutines.Continuation and CoroutineContext. Its constructor takes a Continuation and hands it to ScopedCoroutine. On resume it calls CoroutineUtils.intercepted on this.continuation, stores the result in a Continuation local, unwraps the value and calls CoroutineUtils.resumeWithCancellable. CoroutineUtils is moving to Continuation2 for both of those helpers, so the local and the parameter types here have to match. Otherwise the call sites stop compiling. I'll switch both to Continuation2.

I'll also drop the two kotlin.coroutines imports. CoroutineContext then has to resolve within the package, which the other files rely on as well. ScopedCoroutine's constructor probably needs to accept Continuation2 already, and I'll still check that. The decision-state logic with DECISION_UPDATER and the "Already resumed" check stays as it is. A test should confirm that resuming still goes through intercepted and dispatches on the interceptor's dispatcher, and that a second resume still throws.